The registration screen no longer builds against the view interface it implements. It marks its user name, nickname and password getters as overrides that the interface does not declare. It also lacks the location, city, recommender, customer and farm-type getters the interface now requires. It needs to compile again without changing what the form collects.

RegistersActivity probably implements IRegistersView. That interface declares the farm fields (getPigfarm, getLkadr, getSowcnt, getHead, getGrade) plus getLat, getLnt, getCityName, getPk_commender, getnccustname, getnccustphone and getpigfarmtype. It has no getUserName, getNikeName, getPassword or getPasswords. The @Override annotations on those four therefore fail to compile, and the seven newer getters are missing. I keep the four user getters as ordinary public methods that read and trim their EditTexts, and only drop the annotation. Moving them into the interface would push account fields into a contract that is about the pig farm.

This form has no inputs for coordinates, city, recommender, customer name or phone, or farm type. Adding widgets for them is out of scope, so the seven getters return an empty string. I choose "" over null because whatever builds the request from these values probably concatenates or trims them, and null would fail there. That still needs a look. A test should confirm that the class compiles, that the seven getters return "", and that the user getters still return trimmed input.